SlidingPanelFragmentBase, the Hilt base for SlidingPanelMusicFragment, no longer matches BaseFragment. BaseFragment is now generic over a ViewBinding type and takes a binding-inflater function in its constructor. This base still takes the old FragmentArgs object and exposes the view-model factory through an opaque e1_2 type. It should follow the new BaseFragment shape and return the standard ViewModelProvider.Factory, so that SlidingPanelMusicFragment and the other Hilt bases compile and stay consistent.

At present SlidingPanelFragmentBase extends a raw BaseFragment, and its constructor passes a FragmentArgs object straight to super. Its getDefaultViewModelProviderFactory is declared as returning e1_2. That name is unclear, and nowhere does it say it is a ViewModelProvider.Factory. The sibling Hilt bases are moving to a BaseFragment<VB> that is built from a Function3 of LayoutInflater, ViewGroup and Boolean returning the binding. Those siblings are PlayerFragmentBase, HiltBaseFragment, HiltPlayingQueueFragment and the new ViewBindingFragment. This base has to follow, or the super call and the inheritance no longer line up.

I could fix the type to one specific binding, as PlayerFragmentBase does with FragmentPlayerBinding. I'm making this class generic over VB extends ViewBinding instead, which is what HiltBaseFragment and HiltPlayingQueueFragment do. That keeps the binding choice in SlidingPanelMusicFragment and avoids tying this generated-style base to one layout. The constructor takes the Function3 with the same wildcards and passes it to super unchanged.

The factory method goes on delegating to DefaultViewModelFactories.getFragmentFactory with the super default. Only its declared type changes, to ViewModelProvider.Factory. The component-manager lock, the injection flag and the context-fix logic are left alone. SlidingPanelMusicFragment probably needs to pass its binding's inflate reference and a type argument. That, and any remaining FragmentArgs references, still need a look. A check should cover two things. The subclass should compile against the new constructor. Hilt injection should still run on attach and return the Hilt view-model factory.